The headlines test's check of the Business folder's rows is brittle. It fails when it runs near midnight, because the items then fall on two days and a second date row sits between them. It also fails whenever no Photos row follows Shipping costs. The assertion should accept both layouts, so the suite passes no matter what time it runs.

After tapping Business, the test joins the rows into one string. It then matches that string against a fixed pattern: the folder header, one date row, the three headlines in order ("10 minutes ago", "15 minutes ago", "4 hours ago"), and then "Photos|" and anything after it. The items are dated relative to now, and the list starts a new date row for each day. So when the clock is close to midnight, a date row can land between two headlines and the match fails. The test also insists on a Photos row after the last headline, which is probably not always in the adapter's rows.

I'll keep the strict order and the text of the headlines and make only the variable parts optional. An optional date group, the same "\w{3} \w+ \d+|" form as the first date row, can appear before the second and third headlines. The trailing Photos section becomes optional too. I considered pinning the clock instead, but this test is not set up for that. The first date row after "Business" stays required. The bold typeface and thumbnail checks stay as they are.